When a user shares a contest from the contest list, the message carries only the contest's invite code inside a block of text. A friend has to open the app, find the match and type the code in. What should happen instead is that sharing sends a link carrying the sharer's refer code. Tapping that link should open the app straight on that contest's details screen for the right match. This mirrors how the refer-and-earn invite link already opens sign-up with the code filled in. Without it, shared contests rarely turn into joins or referrals.

Today `shareContest` in the contest list view model looks the contest up in `mAllContestList` or the joined list and takes its `invite_code`. It builds a "You've been challenged!" paragraph around that code and hands both to `prepareShareIntent`. The shared text has no link in it, no refer code and nothing that routes back to a screen. The hub test even seeds an `invite_code` of "KNOTC1" just to check that the code appears in the WhatsApp text.

I want the share to produce a deep link instead. The utilities already offer `prepareContestSharable`, which takes the refer id, match id, series id, sport, contest id and the tapped image view. So `shareContest` will pass `pref.userdata?.refer_id`, the match and series ids from `matchData`, `pref.sport`, the contest id, the view cast to `AppCompatImageView` and the share type. The refer id and the match and series ids each fall back to an empty string. Reusing that helper is better than keeping the plain-text route. It already builds the one-link that the app's link handler understands, so the contest and refer code come through the same way they do for refer-and-earn.

The tests change with this. The earn-free-entry hub test keeps checking the Joined/Left marks, but it drops the contest-code share check, because the code is no longer what gets shared. A new hub test adds a match and opens the hub. It taps `img_share1`, then `imgShare` in the dialog, and pulls `EXTRA_TEXT` out of the chooser's inner intent. It takes the last line as the link. The test must pin down three things: the inner `link` parameter carries `contestShareCode` of "KNOT11", tapping the link lands on `ContestDetailsActivity`, and that activity's `contest_id` is "c1".

To make tapping possible from other test packages, `SharedLinkTest.tap` becomes public. It also grants the location permissions, because the screen the link lands on probably checks location as the app settings ask. `Ui` and `Ui.signedOut` become public for the same reason. The refer-and-earn test changes too. It used to assert that nothing started because AppsFlyer was unreachable. Now it follows the invite link after signing out and checks that sign-up shows "KNOT11" in `txtCode`.

One edge case: following the link sets the global `af_match_id`, and that global outlives the test. The new hub test resets it to null right after tapping so later tests don't get routed to the match. The test also assumes the share text ends with the link on its own final line. If the helper's message format ever changes, the test's substring will pick up the wrong text and fail.